The async task that downloads the referral share image leaks resources when something goes wrong. If reading or writing fails partway, the input and output streams are never closed, and the HTTP connection is never released, whether or not the download succeeds. Repeated sharing attempts can pile up open file handles and sockets. The download should clean up after itself on every path, including failures.

Right now doInBackground opens an HttpURLConnection, gets an inputStream from it, writes into a FileOutputStream for downloadedFile, and closes both streams only after the copy loop finishes. Any IOException from read or write jumps straight to the empty catch, skipping both close calls. The connection is a local inside the try and is never disconnected on any path. The file is still left null on failure, which is good, but the handles leak.

I'll move the connection declaration above the try so a finally block can call disconnect when it is non-null. For the streams, a try-with-resources that lists the existing inputStream alongside a new FileOutputStream gives closing on both normal and exceptional exit, with no hand-written nested finally blocks. Listing inputStream as a resource this way needs Java 9 syntax and an effectively final variable, so I should confirm the project's language level and that inputStream is not reassigned. file = downloadedFile stays after the block, so a partial write still leaves file null. A test should force a read failure midway and check that the streams are closed, disconnect is called, and the result is null. It should also check that a successful download returns the written file.